Each time the car record is loaded into the form, the plate-number field gets yet another text-change watcher. After a few reloads, one edit to the plate number runs the handler several times. A user edit should run it exactly once, no matter how often the record is refreshed.

Right now the block that fills the form from the loaded model calls et_number.addTextChangedListener(new EditChangedListener()) after its setText calls. The comment says that ordering keeps the fill from triggering the watcher. That block can run again when the record reloads, and each run attaches a fresh watcher instance. Android's EditText keeps every watcher it is given. So watchers pile up, and one keystroke fires all of them. That probably interferes with the num counter the listener resets to 0.

The fix is to keep a single EditChangedListener in a final field. Before attaching it, I remove it and then add it again. The remove does nothing on the first load, and it stops the same instance from being registered twice on later loads. I keep the attach after the setText calls, so filling the record on the first load still does not fire the watcher. A test should reload the record several times, type one character into et_number, and check that the handler runs once.